On the Ethernet sync screen, the result of the set-Ethernet-config command arrives on a BLE callback thread and is handled there, even though handling it likely touches the UI. That risks crashes or wrong state. Also, pressing the hardware back button records the "back" click event twice.

In `startOne`, `SyncCommandSender.setEthernetConfig` gets a `BleCallback.CommandResultCallback`, and its `onCommandResult` calls `handleSetNetConfigResult(packet)` straight away on whatever thread the BLE layer uses. That handler probably updates views or moves the setup flow forward, so it should run on the main thread. I'll wrap the call in `runOnUiThread` and leave the log line where it is. I could make the handler post to the main thread itself, but it may be called from other places, so fixing this one callback site is narrower. Other callbacks in the file may have the same problem and still need a look.

`onBackPressed` calls `trackButtonClickEvent("back")` and then `binding.ivBack.performClick()`. The `ivBack` click listener probably already tracks "back", so the event is counted twice. I'll remove the explicit tracking call, but first I need to confirm that the listener really does record it. A test should check that exactly one "back" event is recorded on system back, and that handling the config result happens on the main looper.